In one-to-one chat, recalling a message shows the "撤回一条消息" toast, but the chat list underneath does not really lose the row. Recalling a message I have just sent can also miss it, because the app and the server may not agree on its time. On the message tab, after I send, the wrong conversation gets the new preview text and time, and the partner's row is not really moved to the top. Recalled messages should disappear for good, fresh messages should be recallable, and the tab should show the right conversation first with its latest text.

When the server confirms a recall, the handler calls `Url.chattingAdapter.notifyItemRemoved(Url.chatPosition)` but never takes the item out of `Url.chattingModelList`. The adapter is told a row is gone while its backing list still holds it. Every later position is off by one. The next rebind brings the recalled message back, and RecyclerView can throw on the mismatch. The fix is to remove the entry at `Url.chatPosition` from the list first and then send the same notification. `chatPosition` still comes from the long-press listener. When the adapter was first built inside `updatacommentImage`, no listener was registered, so that path still needs a look separately.

In `updatacommentImage` the timestamp is read from `System.currentTimeMillis() / 1000` in two places: once for the local `ChattingModel`, in either branch, and once for the `time` field posted to the server. A recall names the message by its time. If the seconds roll over between those two reads, the local row and the stored message differ, and recalling a just-sent message targets nothing. I want one `time` value taken at the top of the method and used for both the shown row and the request map. I prefer that to reading the time back from the server reply, because the row is shown before the server confirms anything.

The message-tab update in the success callback has two faults. It calls `notifyItemMoved(i, 0)` without moving the model, then writes `MsgChatTime` and `MsgChatDesc` into `msgChatModels.get(0)`. That is whatever conversation was already first, not this partner's. It also calls `Url.chattingAdapter.notifyItemChanged(0)`, which refreshes the first chat bubble instead of the tab row. I'll move the model itself with `msgChatModels.add(0, msgChatModels.remove(i))`, so the list agrees with the move notice, and point the change notice at `Url.msgChatAdapter`.

The loop keeps running after a match. Entries before `i` shift down by one and the moved entry sits at 0, so the next index still reads an unvisited element. If the partner appears more than once, each copy is moved up and updated in turn. The emptiness checks around the first-message adapter setup are unchanged. Other places that edit these shared lists need the same treatment: the image path in `NetworkImageAdapter` (insert index, the payload key `data` instead of `user`, removing rows rather than only notifying) and the group screen. Those are being brought in line alongside this.

A test driving two devices should pin three things. After a successful recall, `chattingModelList` has one fewer entry and the recalled message is gone after a full rebind. The `time` posted for a sent message equals the time on the row shown locally. After sending to a partner who is not first on the message tab, that partner's entry sits at index 0 with the sent text as its preview, and the previous first entry's text and time are untouched.